The TTS task classes reach into the controller through a set of static pass-through helpers such as TtsController.getReader(controller) and getBookProvider(controller). This makes every call long, hides what is actually being used, and spreads an extra indirection through the page-marking, loading and start logic. The goal is for these tasks to use the controller's reader, player, book provider and related state directly, with playback behaviour unchanged. The VipManager import also needs to point at its current package.

Right now TtsMarkPageTask gets the reader three separate times through TtsController.getReader(playListener.controller). It computes the page tail index, clears the old TTS marks, adds a mark for the content's start and end positions, and refreshes the book provider's mark if there is one. After that it stops playback when the "type_tts" permission is missing. The static getters add nothing beyond field access, and the same pattern repeats across TtsStartTask, TtsLoadContentTask and TtsPlayListener. I want every one of these classes to read and write the controller's members directly: reader, player, bookProvider, callback, context, currentContent and the voice id/name arrays. The listener should call controller.stopPlayback as an instance method. That means TtsController has to expose those members to its own package, and the old static accessors can be dropped once no caller uses them. I'm accessing the fields directly rather than adding instance getters because these tasks live beside the controller and the getters would just be more boilerplate.

The behaviour must stay identical. In this file that means clear marks, then add the mark, then refresh, and the null check on bookProvider stays in place. The VipManager import moves to vip.VipManager, and I still need to check that this package exists. A test should pin down that after a content change the reader receives clrTTSMark followed by addTTSMark with the position bounds, and that the provider refresh is skipped when bookProvider is null.